Several views set their colours with raw integers such as 0x00000000, 0, -16777216, -0x1000000 and -0x1, and the reader has to decode what each one means. I want these replaced with the standard named Android colour constants. Behaviour and appearance must stay exactly the same, and the code should be readable at a glance.

In IntroCapituloAPOActivity the WebView background is set to 0x00000000 so that the themed window background shows through behind the page. The same kind of magic number turns up across the project. Ad containers go black with -16777216, 0xFF000000, 0xFF000000.toInt() or -0x1000000. Toolbar title colours use -0x1 and -0x1000000. Adapters clear backgrounds with a bare 0. Some call sites even carry comments explaining what the integer means, which shows these literals are hard to read. Color.TRANSPARENT, Color.BLACK and Color.WHITE are exactly 0x00000000, 0xFF000000 and 0xFFFFFFFF, so the pixels on screen do not change.

Here I'll import android.graphics.Color and call setBackgroundColor(Color.TRANSPARENT). I'm choosing the framework constants over ContextCompat colour resources because resources would bring theme lookups into something that is only meant to be a readability fix. Each Java file that does not already import Color needs that import. In Kotlin files, either add the import or write the fully qualified name. A test could confirm that the WebView background is still fully transparent and that ad containers still turn black once an ad loads.